Several scan screens store wrong data or crash. A photo taken for one waybill on the pickup screen gets attached to a different waybill saved later. On the arrival/delivery screen, scanned bills can lose the checked number or the salesman typed into the employee field. Picking a destination suggestion that has no name crashes both the dispatch and arrival screens instead of filling in its code. The problem-parcel screen marks every first-time save as a repeat, and it cannot save at all when no problem types are loaded. Records should reflect what the operator actually scanned and typed.

I want a regression test for each of these in the scan-screen test class, next to the existing flows. The fixes live in the activities. DaoPaijianActivity and WenTijianActivity already show the causes, so the tests need to hit those code paths directly.

On DaoPaijianActivity, checkParams rebuilds the Paijian with salesMan. That field is only set when a name is picked from the list, even though the check itself reads the name shown in et_emp. A typed name therefore never reaches the row. Paijian should take empName instead. checkbillSuccess calls checkParams(info), but et_number may no longer hold that number when several scans arrive back to back. Writing info into etNumber first keeps the stored bill equal to the checked one. PaijianActivity gets the same treatment, and its checkbillFail, which is empty today, should play the failure sound. I'll extend the arrival test: type "孙八" into et_emp, broadcast two waybills through SCAN_ACTION, wait for two Paijian rows, then check that the first row has the first bill and the typed salesman. I'd rather not assert the order of the second row, since it depends on callback timing.

The destination crash comes from the suggestion click handler. It splits the text on "----" and reads codes[1]. A destination with an empty name produces text ending in the separator. Java's split drops trailing empty strings, so the array has a single element and codes[1] throws. Passing -1 as the limit keeps the empty name, and the code still lands in beforeNoEdit. FajianActivity probably has the same handler and needs the same change. I'll still look at it to confirm. The test inserts a Destination with site code "300100" and an empty name. For both activities it then sets the AutoCompleteTextView's text to the adapter's first item, invokes the item-click listener directly, and expects "300100". Invoking the listener directly avoids depending on dropdown rendering.

In WenTijianActivity, the save path sets isRepeat to 1 unconditionally. The intent is to flag repeats only when earlier rows exist, so it becomes wenlist.isEmpty() ? 0 : 1. The existing test then asserts 0 on the first save. isNeedTakephoto calls type.equals with no null check. When no problem types are loaded, type is null and saving throws, so it needs a null guard. The new test logs in with the first flag false, which I expect means no type list is fetched. It fills in waybill, site and remark, saves, and waits for one row.

For the pickup photo, the test types 900000000009, taps img_camera, and feeds back a small bitmap as the camera result. It then types 900000000001 and saves. The saved row's image path must be empty, because the photo belonged to the other number. The shoujian activity needs to tie the captured image to the waybill it was taken for and drop it when the number changes. I'll work that out in that file.

Some nearby fixes have no tests here yet. The pending-upload labels should count all un-uploaded rows: refreshView loses its LIMIT and initListData calls refreshView. Long-press delete should remove by _id rather than by waybill, and WenTijian should also decrement its pending count on delete. The existing delete assertions still cover the basic path.